SoundPlayer is hard to read because its main fields use cryptic one- and two-letter names: the media player is `p` and its volume control is `vc`. Every place that fetches the volume control also casts the player to `Controllable` first, which adds noise and an extra import for no reason. I want the class cleaned up so the fields say what they hold and the control lookups read plainly, with no change at all to how sounds load, play, stop, loop, close or change volume. This should make later maintenance of the sound code less error-prone.

Right now SoundPlayer holds its active media player in a field called `p` and its volume control in `vc`, next to `playerLoad`, `is`, `volume` and `looping`. The constructor and `load` both build a player into `playerLoad`, copy it into `p`, and if it is non-null get the volume control by casting `p` to `Controllable` and calling `getControl("VolumeControl")`. `setVolume` does the same lookup again when `vc` is still null. The rest of the class (`play`, `stop`, `close`, `setLooping`) works through `p` for state checks, start/stop, media time and loop counts.

Nothing here is broken at runtime. The problem is readability. `p` sits right next to `playerLoad`, so you have to read the assignments to see that `p` is the live player and `playerLoad` is only the one being built. `vc` is just as opaque. The `Controllable` cast is also unnecessary, because `Player` in the media API already extends `Controllable`, so `getControl` can be called on the player directly. That cast is the only reason the `Controllable` import exists.

My plan is to rename `p` to `player` and `vc` to `volumeControl`, and to call `getControl` on the player without the cast in all three places that look up the volume control. I can then drop the `Controllable` import. I considered renaming `playerLoad` too so the pair reads more symmetrically, but its role as the temporary during construction is already clear from its name, and keeping it as is limits the change to the two fields that are actually hard to read. I am also keeping the method bodies, indentation style and control flow exactly as they are. Reformatting the mixed tab and space indentation at the same time would bury the renames in noise.

Both fields are private, so the renames stay inside this class. Every use has to be updated, though, and there are many: the null and `Player.CLOSED` checks in `load` and `close`, the `Player.STARTED` checks in `play` and `setLooping`, the `"audio/x-tone-seq"` content-type checks in `stop`, `setLooping` and `setVolume`, and the resets to null at the start of `load`. If I miss one, the compiler will flag it, since `p` and `vc` will no longer exist. A shadowing mistake is not a risk here because there are no locals with the new names. Removing the cast does not change which object receives the `getControl` call, so the returned control and the later `VolumeControl` cast behave the same.

Some edge cases need to keep working exactly as before. When loading fails, `player` stays null and no control is requested, so the clip stays silent. The tone-sequence content type still skips `setMediaTime` and loop-count changes, and volume changes are still refused for it. `setVolume` still rejects values outside 0 to 100 and still only updates `volume` when it accepts the call. `load` still re-applies the stored volume and looping flag to the newly created player.

Since this is meant to be a behaviour-preserving cleanup, a test should show that nothing observable moved. A sound should construct and load from a resource and then play, stop and close. `setLooping(true)` should set a loop count of -1 and `false` should set 1. `setVolume` should return true for an in-range level on a sampled sound and false for out-of-range values or tone sequences. Loading a missing resource should leave playback a silent no-op.